Screens throughout the app call showWithState on the loading overlay with bare integers 1 to 4, and nothing at the call site says which means loading, empty, error or success. That makes the screens hard to read and easy to get wrong. Callers should be able to name the state they mean, and every screen should look and behave exactly as it does today.

Right now this activity passes literal ints to loadBaseView.showWithState: 1 when the list is hidden for loading, 3 in showError, 2 in showLoading, and 4 in hideLoading just before the overlay is set to GONE. The same four numbers appear in OverviewFragment, LiveActivity, LiveNotStartedActivity, FlashDealsActivity, ProductReviewListActivity, HomeTabFragment and probably other screens. I want named int constants on LoadBaseView itself: LOADING, NO_DATA, ERROR and SUCCESS. Keeping them as ints, not moving to an enum, means the showWithState signature and its internal handling stay as they are. Each constant's value has to match what showWithState already does with 1, 2, 3 and 4. That is 1 to LOADING, 2 to NO_DATA, 3 to ERROR, 4 to SUCCESS.

This is a rename only. Every caller gets the same value it passes today, and the order of visibility changes and stopRefresh calls stays exactly as it is. Some screens, such as OverviewFragment and the two live activities, pass 2 from showLoading, which now reads as NO_DATA. That looks questionable and needs its own look; I won't fix it as part of a change that is meant to be pure renaming. A test should check that each constant drives showWithState to the same visual state its old number did.